The backend-backed Robolectric tests can only register a member, so nothing can be tested that needs a member with a full profile, a logged-in session or a paid membership. Matching, premium-only features and profile views stay uncovered. Worse, state held by the test backend persists from one test to the next, so results can depend on test order. Each test should start against a clean backend and be able to set up a dated member, a logged-in user and a completed payment just as the app itself would.

Today the shared base class for backend tests starts the stub `BackendServer` before each test and offers `register` and `post`. It has no way to give a member a date of birth, log anyone in, or mark a member as paying, and it has no GET helper for reading endpoints back. Because `BackendServer.start()` probably keeps one running instance, data registered in an earlier test is still there in later ones, which makes tests that count or list members unreliable. I plan to call `BackendServer.reset()` straight after `start()` in the `@Before` method; I still need to check whether that method exists on the stub and add it if it does not.

For the helpers I want each one to follow the app's own path instead of writing into the stub's data directly. `member` registers with a fresh phone number, then posts `tm_id` and `tm_date_of_birth` to `REGISTER_SECOND_SCREEN`, the way step 2 does, and returns the id. `session` goes through `UserSessionManager.createUserLoginSession` with keep-logged-in set to true, so the screens read the same preferences they read after a real login. `paid` places an order through the orderonline endpoint and then posts a "Success" status to the ccav response handler with `merchant_param2` carrying the user id. This assumes the stub handles both paths and links the payment to the member, which I still need to confirm. `get` reads a URL into a string and returns "" when the body is empty.

Tests that use these helpers should check that a reset clears earlier members, that a birth date stored through step 2 comes back in yyyy-MM-dd form, and that a member only counts as paid after the success callback, not after just placing the order.